Preference keys and their defaults are spelled out as raw string literals in many classes, for example "timerDuration" in the timer duration picker and again in the timer fragment. A typo in any one copy quietly breaks a setting. I want each key and default defined once and shared by every reader and writer.

Today TimerDurationNumberPickerPreference sets its key field to the literal "timerDuration" in its constructor path. TimerFragment reads the same preference with its own copy of that literal, in more than one place. Other preferences are duplicated the same way: "sensorSensitivity", "autoHide", "soundEnabled" and a few more. Nothing ties these copies together, so a rename or a misspelling stays silent. The reader just gets its default value and the user's setting appears to be ignored. UIUtils is already a shared helper that several of these classes use, so it is the obvious home for the key constants. An enum or a resource string would mean changing how the keys are read everywhere, and that is more work than this needs.

For this class I import UIUtils and point key at UIUtils.TIMER_DURATION. The constant's value has to stay exactly "timerDuration". If it changes, users lose the durations they have already stored, and any XML preference declarations that still use the literal would probably drift out of sync, so those need a look. A useful test checks that the picker's key equals the key TimerFragment reads from, so a saved duration actually reaches the timer.